OrganizationDto repeats every field of OrganizationEntity by hand, so the two classes drift whenever the entity's model changes. The DTO should stay in step with the entity's fields while still carrying its extra schoolNumber value, and callers should keep working.

Right now OrganizationDto is a standalone Lombok @Data class that copies id, name, parentId, shortName, englishName, areaCode, productType, appId, schoolType, createrId, createTime and updateTime, and then adds schoolNumber. The entity is being trimmed: createTime and updateTime are leaving OrganizationEntity. With a hand-copied DTO, every such edit has to be made twice. The simplest fix the code suggests is to make the DTO extend OrganizationEntity and keep only schoolNumber. Because both use @Data, I add @EqualsAndHashCode(callSuper = true) so that equality also compares the inherited fields and not just schoolNumber. OrganizationNameDto follows the same pattern with OrganizationNameEntity.

Anything that used getCreateTime or getUpdateTime on the DTO will stop compiling, so those callers still need a look. Mappers or bean-copy code that fill the DTO should probably now be checked against the inherited setters. A test should confirm that a DTO with the same entity fields and the same schoolNumber is equal to another one, and that DTOs whose inherited fields differ are not equal.